In the sleep view of the small circle widget, when no positive sleep target is stored, the fallback goal is 8 minutes instead of 8 hours. Progress is then measured against a tiny goal and looks wildly off. The fallback goal should be 8 hours, expressed in minutes like every other goal value.

For the sleep case, the view reads "total_target_sleep_key" from the "setting" preferences, defaulting to 2, and multiplies it by 60 to get a goal in minutes. If the result is zero or negative, it substitutes 8. That 8 is in hours while everything around it works in minutes. The stored value is already converted, and the existing comment says 8 becomes 480. So a non-positive stored target turns into an 8-minute goal, and the logged VIEW_SLEEP_gol and goalval both carry the wrong unit.

The fix is to make the fallback 480 so it matches the unit of the computed path. Multiplying by 60 after the check would also work, but a single literal is clearer and keeps the check after the conversion. I'll also update the comment to state the no-target default. A test should set the stored target to 0 and expect goalval to be 480. It should also check that a stored 8 still yields 480.